The dress module's list item bindings use binding variable ids whose names no longer match the variables declared in the item layouts. Examples are suitItemViewModel and itemViewModel for the dress-buy list. Every list model should bind to ids matching the layout variables, so items bind correctly and the module builds.

In DressBuyListModel.onBind, a position whose ShopRecommendDecorationInfo carries a suit decoration uses item_dress_buy_suit with DressBindingIds.suitItemViewModel. Every other position uses item_dress_buy with DressBindingIds.itemViewModel. Those generic names probably collide or no longer exist now that the binding ids are being renamed across the module. The matching changes elsewhere point the same way: dressShopSuitItemViewModel, dressBuySuitPieceItemViewModel and dressShopRecommendPageItemViewModel. So I rename these two to dressBuySuitItemViewModel and dressBuyItemViewModel and keep the branch condition and layouts as they are.

The ids have to agree with the variable names declared in item_dress_buy_suit.xml and item_dress_buy.xml. I still need to check those layouts and make the names match. Otherwise the generated ids won't exist, or the variable will silently never be set. A test should inflate both the suit and the non-suit row and check that each one's view model is bound.